The ERSD constants payload class is being renamed to ErsdConstantsResponse, so it matches the other response types like ErsdOptionsResponse. ErsdModelNewDesign still points at the old ResponseErsdConstants name and will not compile once the rename lands. It needs to follow the rename without changing how the disclosure texts are fetched or filled in.

ErsdModelNewDesign.getErsdConstantsAndOptions zips apiHelper.ersdConstants with apiHelper.getErsdOptions(projectId). It substitutes values into the constants' JSON text and parses the result back with Gson into a new ErsdConstants, then emits Pair(options, mapConstants) on the main thread. The only coupling to the old class is the nested type ResponseErsdConstants.ErsdConstants, used in the return signature and in the fromJson call. The payload now lives as ErsdConstantsResponse with an inner ErsdConstants, so I retarget both references and leave the zip, substitution and scheduling untouched.

Other code has to agree on the type. The new ErsdViewModelNewDesign holds a MutableLiveData of Pair<ErsdOptionsResponse, ErsdConstantsResponse.ErsdConstants>, and the API interface imports the new class, so the S2SAuthRepository getErsdOptions Single it subscribes to must produce exactly that pair. Any remaining imports of the old name elsewhere probably still need a look. Because ErsdConstants is an inner class, the fromJson round trip is worth a test: it should check that the placeholder-filled fields, such as ERSD_ACKNOWLEDGING, come back populated under the new type.